In the recover dialog, the private method that copies the next recovered file is named sendEmptyMessage, the same name as the Handler call it wraps. That makes the copy loop hard to read and easy to misread. The method should get a name that says what it does.

Right now the dialog starts recovery by calling a private sendEmptyMessage(). That method checks listPosition against dataRecoverList.size. Once listPosition has reached the size, it sends listPosition to mHandler as the end marker and returns. Otherwise it starts a thread to handle the current entry. That thread may also call mHandler.sendEmptyMessage(listPosition), then increments listPosition and calls the private method again. So the method and the Handler call share one name, and inside the thread both appear next to each other, which hides that the second call is the recursion into the next file. I'm renaming the method to copyNextFile and updating its two call sites: the initial call after the save directory is created, and the recursive call at the end of the thread.

I'm not changing behaviour. The bounds check, the end marker and the empty-list case (which finishes at once) stay as they are, and the doc comment already describes the same flow. The same pass renames unclear locals, a constructor parameter and a field in BaseDialog, PreviewDialog, LishiDialog and BackUpNameDialog. A test should check that recovery still posts one message per file and then the end marker with the value of dataRecoverList.size.